The first launch screen sends users to the wrong splash screen. When the stored status is "0", and in the non-review fallback branch, it opens `HUVaRSplashActivityct`. It should open the ad-showing splash `RSecplahjlpoi`, so those users see the normal splash flow and then reach the main tabs.

Today `HFirsthActivityct` picks a splash activity in two places. In the first, it writes "0" through `Keys.putcsjorgdtstatus` and starts `HUVaRSplashActivityct`. In the second, the final else branch, after the `ShenHeRSplashActivityct` review case, also starts `HUVaRSplashActivityct`. The splash that now carries the remote-config check and the splash ad is `RSecplahjlpoi`. It reads and writes its status through `Keys` and ends in `HUVaTabActivityct`. So both targets should point at `RSecplahjlpoi`, and the review and other branches stay as they are.

I am only swapping the target class, because the splash already owns its config fetch, and the rest of the flow around each `startActivity` call stays untouched. I still need to check whether `HUVaRSplashActivityct` is used anywhere else and whether `RSecplahjlpoi` is declared in the manifest. A test should check that status "0" and the default branch each launch `RSecplahjlpoi`, while the review branch still launches `ShenHeRSplashActivityct`.